The POI list item no longer builds against the current APIs. The font-scale helper now reports "is high font scale" as a property rather than a method, and the POI subcategory model exposes its category name and name as properties instead of getter calls. The item view, and other font-scale callers, need updating so the app compiles again. Rendering, the name separator and the high-font-scale routing layout must not change.

In ItemPoiView, the POI binding reads only the first subcategory through `get_categoryName()` and `get_name()`. Those names feed the separator logic, which adds " · " only when both are non-blank. The routing-info code runs twice, once in the update path and once in the plain setter. Both places check `TextViewFontScales.isHighFontScale()`: outside high font scale it shows or hides the warning line by whether its text is empty, and at high font scale it hands off to `setPoiRoutingInfoAndWarningTextIsHighFontScale()`. The model now has `_categoryName`/`_name` properties and the helper has an `isHighFontScale` property, so these call sites have to follow. I switch each one to property access and leave the logic around them exactly as it is.

I don't add compatibility wrappers that would keep the old call shapes. The other callers are changing too: FlightInfoLayout's early return uses the property, and `View.setViewSize` now calls `getFontScale()` instead of reading `fontScale`. Any remaining call sites elsewhere still need a look. The `[0]` index is unchanged, so a POI with no subcategories behaves as before. A test should pin down the separator behaviour when one or both names are blank. It should also confirm that the warning line's visibility in both routing paths is unchanged at normal and at high font scale.